When ChangePageName fails partway through renaming a page, it can leave a shop half-changed and still look like it succeeded. If a step throws, for example because the registration spec cannot be read after the flow and index files have already been rewritten, the tool only prints "Error: modifying the files" and carries on. A file that could not be written is also treated as success. I want any such failure to restore the flow and index files from their backups and make the tool exit with a non-zero status, so scripts and users can trust the result.

For each page, the loop runs its steps in order. Each step returns an int, and a non-zero value calls rollback, which exits. Two paths get around this. First, replacePageName, replacePageNameInIndex and replacePageNameInRegistrationSpec call scriptFlowUtils.writeToFile, ignore its return value and then return 0, so a failed write counts as success. Second, the catch(Exception e) around the loop only prints a message. Because of that, an IOException from a later step leaves the flow and index already rewritten, and the process probably ends with status 0.

The least invasive fix uses the existing mechanism. Each step returns writeToFile's result directly, so a failed write goes through the same rollback(exitValue) check as the other errors. This relies on writeToFile returning zero on success and non-zero on failure, which I still need to confirm in scriptFlowUtils. The catch block calls rollback(-1) after printing the message, so an exception restores the backups and exits non-zero instead of being swallowed. I prefer this to adding checks around each step, because rollback already knows which backups exist. Only flow and index files have backups, so a failure after the registration spec is written cannot undo that file. The loop comment should state this and list the new failure paths. I should also check that rollback behaves sensibly if the exception happens before any backups are made.

The test should make registrations.spec a directory, so reading it fails only after the flow and index have been rewritten. It should then assert that the exit code is non-zero and that flow1.c and dump/flow1/index match their original contents.